The project's logging helper is called NineLogger, and that name ties it to one app brand. It should carry a neutral, generic name under com.lorrarel.main.common.util. Every call site, including GameContentLambda, has to compile against it with the same logging behavior as now.

In GameContentLambda the span-building code imports NineLogger from com.lorrarel.main.common.util and calls logDebugWithTag("TAG", "gid:" + gameHeadLineData.gid) before it may append giftImageSpan. The logger is being renamed to LogUtil across the module. Other views, helpers and wave/video views all switch their imports and calls in the same way, and one of them also moves from GlideImageLoader to ImageLoader. Once NineLogger no longer exists, this file stops compiling unless it follows. The fix is mechanical. I change the import to com.lorrarel.main.common.util.LogUtil and call LogUtil.logDebugWithTag with the same arguments. The hardcoded "TAG" literal and the message text stay untouched, because this task is a rename, not a behavior change.

I assume LogUtil keeps the same method names and signatures (logDebugWithTag, logWarnWithTag), and I still need to confirm that in the renamed class. I also need to grep the project for any leftover NineLogger references, Java callers included. There is no runtime behavior to test beyond the module building. A quick check that the gid debug line still appears would confirm the wiring.